The settings tests' wait for the home sync ends too early. HomeFragment now reloads its stream when the sync broadcasts, so that reload can still be running when a test moves on. The tests then race it and turn flaky. The wait should also cover the reloaded stream.

Today `synced` in SettingsTest waits only until the home-screen resource is no longer stale and `homeScreenLoading` reports false. HomeFragment is changing, though. It will load its activity stream at once only if `getIsHomeApiCalled()` is true. Otherwise it waits for the `BROADCAST_ACTIVITY_STREAM_SYNC` broadcast and then reloads from the newest page. So once the sync finishes, a stream load has only just started. A settings test that goes on from there runs alongside that load and its database work. I'll extend the same helper rather than add waits to each test. After the existing condition, it will look up the home tab's list by `android.R.id.list`, idle until its adapter has at least one item, and then call `HostState.settle()`.

There is an edge case. If the stream ever comes back empty, the wait never ends, so it assumes the fixture data yields items. HostState now resets the home-API flag, which makes each test start with the stream waiting for the sync. Tests that call `synced` should still pass, and should no longer be upset by a stream reload that is still running.